The room-theme "专属" fragment, HoRoomThemeMeFragment, no longer compiles against the updated base classes and HTTP layer. BaseFragment now exposes the layout id as a property and the view binding as `binding`, and `initView` receives a nullable View. The theme request call now expects string-valued parameters. The item-click listener type is also referenced through an unclear import instead of the adapter library's own listener interface. This fragment needs to follow the new contracts, as its sibling fragments do, so the module builds. Loading, refreshing and selecting themes should behave exactly as before.

Right now HoRoomThemeMeFragment overrides `getLayoutId()` as a function, overrides `initView(view: View)` with a non-null parameter, and reaches its views through `viewBinding`. It builds a `HashMap<String, Any>` with a Long `roomId` for `queryDiyRoomBackgroundList`. Its click listener is a `d_2` lambda imported from `p3`. The sibling fragments are moving to the reworked BaseFragment: HoRoomThemeServerFragment and the VPT music default and collect fragments, while the blacklist activity, a BaseActivity, takes the same string-valued request maps. That base declares `layoutId` as an abstract property, passes a nullable View to `initView`, and names the binding `binding`. The old overrides and references stop compiling here.

The fix is mechanical. `layoutId` becomes an override with a getter returning `LayoutIds.fragment_room_theme_server`. The sibling uses an initializer, but a getter or an initializer both work for a constant. `initView` takes `View?`. Every `viewBinding.` becomes `binding.`, covering the layout manager, the adapter, both refreshLayout setup calls and the refreshLayout `o()` calls in onSuccess and onFail. I keep the refresh layout's short method names (`F`, `B`, `o`) as they are, because their meaning is unclear and renaming them is a separate task. `initView` doesn't use the view parameter, so the nullability needs no extra handling.

The request map becomes `HashMap<String, String>`, and `roomId` goes in via `toString()`, matching the other call sites. The edge case I care about is the fallback. When arguments is null, `roomId` is -1, so the server now receives the string "-1". Previously the map held the Long -1 and the HTTP layer converted it. I expect the wire value to be the same, but I'd confirm how the old layer serialized Any values. The `charm` parsing and the missing-key-returns-0 comment both stay untouched.

For the click listener, I replace `d_2` with BaseQuickAdapter's `OnItemClickListener` through a SAM-converted lambda, and keep forwarding to `onItemClick`. Using the library's real interface keeps the intent readable, and it matches the signature `setOnItemClickListener` expects. The alternative is a trailing lambda passed straight to `setOnItemClickListener`. I avoid that because the listener is held in a field.

Other files already follow the same pattern, and any remaining BaseFragment subclasses will need identical edits; I'll grep for `getLayoutId`, `viewBinding` and `mBinding`. For verification, the module must compile. A quick check should confirm that the grid still shows the "add" entry first, both before the load and after the success and failure paths. Pull-to-refresh should re-query, and the refresh indicator should stop in both callbacks. The request should carry `roomId` as the decimal string.